Calendar events created from ad creatives get the wrong status and the wrong monthly recurrence. The status field is written under a key the calendar does not read as the event status, and "pending" is turned into a column name rather than a real status value. Monthly rules built from "daysInMonth" are parsed as week numbers, so BYMONTHDAY can be wrong. What is wanted: status values (case-insensitive) land in the event status column, with "pending" treated as tentative, and day-of-month lists follow BYMONTHDAY rules (-31..31, no 0). Without this, users get events that misstate status or repeat on the wrong days.

In CalendarEventBuilder the generic keyMapping sends "status" to CalendarContract.Events.EVENT_STATUS, and the dedicated status block writes to that same key. As far as I can tell, the event-status column that CalendarContract.Events exposes is STATUS, with STATUS_TENTATIVE, STATUS_CONFIRMED and STATUS_CANCELED as its values, so the status is not reaching the field the calendar uses. The "pending" branch is worse still: it stores CalendarContract.Events.SELF_ATTENDEE_STATUS as the value, which is a column name, not a status. I'll switch the keyMapping entry and all four branches to STATUS. Since there is no pending status in the contract, "pending" maps to STATUS_TENTATIVE, the closest meaning. Matching stays case-insensitive, and any other value still leaves the status unset without throwing.

The monthly recurrence path builds BYMONTHDAY from jsParams.get("daysInMonth") through WeekParser, which is built for week numbers, not days of the month. Its valid range is probably different, so good day values may be dropped or bad ones let through. Rather than bend WeekParser, I'll add a sibling MonthDayParser in app.xmlrules on the shared IntervalListParser base, following the same singleton getInstance pattern as the other parsers. Its addInterval accepts -31..31 excluding 0, which is what BYMONTHDAY allows, and ignores duplicates. Out-of-range values throw IllegalArgumentException, and the parser's comment says parseList skips those entries, so one bad entry should not break the whole rule. I should still check that parseList really catches the exception, and what comes out if every entry is invalid: probably an empty list, which would produce "BYMONTHDAY=;". That may need guarding.

Beyond the new import, nothing else in this file has to change. Still, the intent or other code that reads these calendarParams keys needs a look, in case anything still expects EVENT_STATUS.

Tests should pin down a few things. "pending", "Tentative", "CONFIRMED" and "cancelled" each land under STATUS with the matching value, and an unknown string leaves STATUS absent. For MonthDayParser, "1,15,-1" should yield BYMONTHDAY with those values, 0, 32 and -32 should be dropped, and duplicates should appear once. The monthly frequency with daysInMonth should produce a BYMONTHDAY segment in the RRULE string.